The game-flow callbacks in app.game.flow, ShuffleListener among them, depend on Kotlin runtime classes reached through short, unclear package and method names such as j.Unit, j.g.b.Lambda and Intrinsics.e. That is hard to read and breaks against the standard Kotlin standard library. They should compile against the standard Kotlin runtime API with the same behaviour.

ShuffleListener is a one-argument lambda over an n.b.a.a_2<GameActivity> scope. In invoke it checks that the receiver is non-null, hands a new ShowAchievementsAction to n.b.a.b.b and returns Unit. All of the Kotlin pieces it uses come from the j.* packages: Unit, Function1, Intrinsics with its single-letter e check, and a raw Lambda. I want these to point at the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes. That means using Intrinsics.checkNotNullParameter and the generic Lambda<Unit>, so the superclass agrees with the Function1 return type.

The null check and the hand-off to ShowAchievementsAction must stay as they are. The "$receiver" message string stays too. The n.b.a scope types remain unclear, and I leave them alone rather than guess what they are. The sibling actions in this package need the same treatment, and DelayedWinAction's j.g.b.e becomes Ref.IntRef, with .c read as .element. A build plus a test that invoking with null still throws would pin the behaviour down.